In TrackingUtil, the permission check uses a misspelled local array name, "premission". The metadata check keeps its result in a variable called "log", though it means whether the "server" environment is "prod". Rename both so readers can follow the code. Behaviour should not change.

The permission method takes packageInfo.requestedPermissions into a local array named premission. It loops over it and sets checkPermission when an entry equals "nabi.permission.nabiMD.AGENT". CheckmetaData reads the "server" string from the application's meta-data bundle. It sets a boolean named log to true when that value equals "prod", and an exception leaves it false. The misspelling and the misleading name make both methods harder to read, and "log" even suggests a logging switch.

I will rename the array to permissions and the flag to isProd, and touch nothing else. The null guards stay as they are, the loop bounds stay as they are, and so does the empty catch that turns a missing bundle or key into false. All of these are local variables, so no caller or other file needs to change, and public method names like CheckmetaData stay as they are. A test could check that "prod" gives true, that any other value or missing metadata gives false, and that the permission check still matches the agent permission.